Debug logging in the UI layer calls `loggerE(...)` as a free function that takes the message. This style differs from how the logging helper is meant to be used across the project. Every call site, including the tab-selection callbacks in CategoryTabView, should log through the string itself. Nothing about what gets logged should change.

In CategoryTabView, the TabLayout listener logs "onTabSelected" and "onTabUnselected" by passing the text to `loggerE`. The same pattern appears in many adapters and views: LessonItemAdapter, RepoTabView, HOverScrollLayout, ShareFacebookCallback and others. The logging helper in `com.renlefen.create.utils` is probably becoming a String extension. If it is, every call site must change to `"...".loggerE()` at the same time, or the code stops compiling.

I'll convert each call directly, keeping the message text and any string templates exactly as they are. Because of that, messages that evaluate expressions, such as the one in ResourceDetailCardView that calls `checkChildrenCantScroll`, still have the same side effects. The existing import should resolve to the extension if it keeps the same name, but each file's import still needs a check. No behaviour changes, so a successful build is the main test. A quick run to confirm the tab callbacks still log would be a reasonable sanity check.